Reviewing an order that holds several goods attaches data to the wrong goods. A photo picked on the first goods' row ends up on another goods. If the first goods' text box is left empty, the next goods' text slides onto it. Each goods should keep its own stars, text and photo, and an empty text should stay empty. A private order (numbered like S1001) waiting for a review should also be reviewable from the pending-review list and then drop off that list. Wrong attribution corrupts the reviews that other shoppers read.

The multi-goods review screen, PingJiaListGoodsActivity with its PingJiaListGoodsAdapter, uses a shared field, PingGoodsID, to tell the activity which row a chosen photo belongs to. Right now the adapter writes that field at the top of getView. getView runs for every row as it is drawn, so the field holds whichever position was built last, not the row the user tapped. With two goods, a photo picked on the first row is stored against the second. The fix is to set PingGoodsID inside each of the three photo-button click listeners, using the captured positiona, next to where photoID is set. That way it always reflects the row that was tapped. I am removing the assignment in getView rather than keeping both, because that line would still overwrite the value whenever the list redraws.

The second fault is in how the activity joins the texts into one string with the "-DIV-" separator. It adds the separator only when the running contents is non-null and non-empty. If the first goods' text is empty, no separator goes in before the second text, so the joined string holds one segment where the server expects two. Splitting it then gives the second goods' text to the first goods. Deciding by index (i > 0) instead keeps one segment per goods, with empty segments in place. An empty text between two non-empty ones did not have the same problem, since the running contents was already non-empty, and indexing keeps it working too. I still need to check that the receiving side splits without dropping trailing empty parts, because a trailing empty text would otherwise vanish.

The private order is a separate path. Its number is S1001 rather than a date-style number, and it should go through the single-goods review page and then leave the pending-review list. That probably needs changes outside these two files, in how private orders are listed or submitted, so I will look at those paths rather than assume they work.

For tests, reviewSeveralGoods is the main regression. Leaving the first text empty, starring both rows and attaching the photo to row 0 covers both faults at once. Checking only the rendered review list is too weak here, so the test should check the backend rows directly. The evals row for goods 1003 should have an image path starting with "upload/". Goods 1004 should have contents "酱菜偏咸" and an empty image. The old assertion that "油不错" is missing no longer applies, since that text is gone.

reviewWithPhoto gets a short extension. After the photo check, it opens the pending-review list filtered on S1001 and confirms that 20161003 is gone. It then reviews S1001 with five stars and the text "手法细致", waits for "感谢您的评论！", and confirms that S1001 no longer shows in the pending list. ShadowToast is reset before the submit, so the toast check cannot match an earlier toast.